The adapter behind the credit history screen stores its data in a field called listDeliveryAddress, and its constructor parameter is called listLocation. Both names come from delivery-address and location code and say nothing about credit history. Anyone reading or changing the adapter is misled about what it holds. The adapter's names should describe credit history entries. Its behaviour must not change: same count, same items, same text in each row.

CreaditHistoryListAdapter is an inner BaseAdapter. It takes a Context and an ArrayList<CreaditHistory> and keeps the list in listDeliveryAddress. It sizes itemChecked from that list, returns its size from getCount and returns the item at a position from getItem. In getView it fills txtviewAdd from getTagName. It sets txtPoint with String.valueOf(getTagCredit()) so a number is never read by setText(int) as a resource id, and it fills txtviewDate from getDate.

The wrong names probably came from copying another adapter. I am renaming the field and the constructor parameter both to arrayCreaditHistory, spelled "Creadit" to match the existing class and activity names. Because the two names are the same, the constructor assigns with this.arrayCreaditHistory = arrayCreaditHistory. Here that is correct, but the risk is real: without the this. prefix, an assignment where the names collide would assign the parameter back to itself. I will keep the explicit this. prefix. I am deliberately not fixing the "Creadit" spelling in the class names, since that would spread to other files. The field is package-private in an inner class, so I still need to check whether any other code in the activity reads listDeliveryAddress directly. This is a pure rename, so there is no new edge case. An empty list still gives a zero-length itemChecked and a count of zero. A quick check should confirm that the rows still show the tag name, the credit as text and the date, and that the count still matches the list size.